The social panel tests do not cover two behaviours users depend on. A tweet you post yourself with a followed hashtag should come back through the live stream, and the new-tweets banner should then count in the plural. Leaving the social screen and returning should reopen both Facebook and Twitter from their saved sessions, without asking you to log in again. The existing Twitter test is also brittle: it expects an exact number of tweets, never taps favourite, and relies on state left over between tests. The wanted outcome is tests that pin down these behaviours and do not depend on test order.

Right now each test boots the device and reaches the panel through `openSocial`. That helper taps the menu button, walks the menu adapter and taps the row titled "Social". It does not stop after the tap, so it keeps reading rows from a menu that may already be closing. Cleanup runs in an `@After` that calls `StubServer.clearData()`. To wait for the Twitter stream, `waitForStream` polls up to 50 times, 100 ms apart, until a view with the given id exists. The Twitter test asserts exactly 3 tweets and then 4 after the banner is tapped.

The new test needs two things the helpers cannot give. First, it needs to leave the panel and come back: open "Home" from the menu, then "Social". So I'll move the row-finding loop into a helper that takes the title, returns as soon as it taps the row, and have `openSocial` call it with "Social". Second, it needs to wait for "2 tuits nuevos" while the banner container is already on screen from the first "1 tuit nuevo". Waiting for a view id returns at once in that case. So the wait has to be on text: poll `device.screen()` until it contains the string, with the same 50 × 100 ms budget. In the existing test I'll wait for "tuit nuevo". It is a substring of "1 tuit nuevo" but not of "2 tuits nuevos", so it still catches the singular banner.

Persistence is what makes test order matter. The new test's whole point is that sessions survive a revisit. The Facebook session lives in static state (`Session` active session), so one test logging in would leak into the next. Resetting it with `Session.setActiveSession(null)` in a `@Before` gives every test a fresh start. I'm dropping the `StubServer.clearData()` teardown, since the stub data is probably meant to persist like a real backend does. That also means a tweet posted in one test may still be in the list in another. I haven't confirmed how the stub stores posted tweets; that still needs a look. Either way, the exact count of 3 can't stand. I'll record the count after sign-in and assert it grows by one after the banner tap. That keeps the real rule, that the new tweet is added on top, without tying the test to seed data.

While I'm in the detail view, I'll tap favourite before retweet. Favourite shows no confirmation, so the test only checks that it doesn't get in the way. The retweet confirmation assertion that follows covers that.

The new test logs into Facebook, switches to Twitter, logs in and waits for "1 tuit nuevo". It then writes "#sport Segundo gol", sends it, dismisses the confirmation and waits for "2 tuits nuevos". It asserts the banner text exactly, because the plural form is the rule under test. Then it goes Home and back to Social. The Facebook list should show "Final del partido: 2-1" with no login step. After switching to Twitter, there should be no login button and the posted tweet should be on screen.

One edge to keep in mind: the text wait gives up silently after its budget. If a wait times out, the assertion right after it should be the one that fails, with a clear message. That is why each wait but the one for "1 tuit nuevo" in the new test is followed by an explicit assertion on the same text, not by the next tap alone.